The invitation action class fails to build. The login path, state 1, uses names the auth code does not have: `LoginError` and `LoginSuccess` in `app.repository`, the view model's `_uiState` and `client`, and named arguments on `AuthUiState`. The same class also carries coroutine bodies for flow sharing, a text-field collector and a frame loop. Nothing in the app creates those states, and they depend on types whose meaning is unclear. I want this class to compile against the real auth API and to hold only the states the app uses. The login behaviour must stay the same: validate, show loading, then report success or the error message.

`InvitationActionLambda` is a single suspend function object whose `state` field picks a body. State 0 is built from the UI state, a snackbar host and a `ReportesViewModel`. State 1 takes an `AuthViewModel`, an email and a password. It validates the inputs, sets a loading `AuthUiState` on the view model's state holder, calls login, and then sets either an authenticated state or an error state carrying `result.message`. States 2 to 6 are different. They handle `SharingCommand` values for a `MutableSharedFlow`, start sharing according to a `SharingStarted` policy, collect through `d0.y_2` and `j0.l_2`, compare a value against `x.c_2`, and run an endless frame loop with a `FloatRef` scale. The state 6 constructor has no branch of its own and falls into that final `else`.

The build breaks for two reasons. First, state 1 is written against an auth API that differs from the one the project has. The result types live under `app.repository.AuthResult` as `Success` and `Error`. The view model exposes `mutableUiState` and `repo`, and `validateInputs` is reached as `AuthViewModel.validateInputs(source, email, password)`. Second, states 2 to 6 refer to packages like `s0.o_2`, `rb.f0_2` and `a2.k2_2`, whose role is unclear. Nothing in the app constructs those states, so they add unresolved references and no behaviour the app needs.

I don't want to invent types to satisfy those references, and I don't want to stub them out. Instead I'll move the sharing, collector and frame-loop bodies, together with their constructors, into a separate class kept out of the build, so the code is still available to read. Then I'll trim the imports here to what remains. I'll import the auth result types as `AuthResult.Error as LoginError` and `AuthResult.Success as LoginSuccess`. With those aliases the `when` in state 1 reads the same as before and stays exhaustive over the two cases. I'll use positional arguments for `AuthUiState` in the order loading, authenticated, error. That order needs a check against the data class, because a swap would silently report success as loading.

The state 1 constructor also needs a fourth `completion: Any?` parameter. It is probably there to match how callers create this object. I still need to look at those call sites, and the parameter goes unused in the body. State 0's constructor and branch stay as they are.

There are a few edge cases. When validation fails, the body must return `Unit` before touching the state, so the UI state is left unchanged. Each value written is a fresh `AuthUiState`, so any earlier error disappears the moment loading starts, and I want to keep that. The dispatch `when (state)` no longer covers 2 to 6. Any leftover construction with those values would now fall through silently, so I need to grep the project for such call sites. The related screen content class is being split the same way, and its own file switches to `app.auth.ui` names through aliases, so the two splits should line up.

A test should drive state 1 with a fake repository. With invalid input, the UI state stays untouched and login is never called. With valid input, the state first becomes loading with no error, and then becomes either authenticated with no error or not authenticated with the repository's message. The test should also check that the intermediate loading value is observable.